The helpers that save and load objects in shared preferences are called `writeObject2` and `readObject2`. The "2" suffix is unclear and spreads to every login and settings screen that uses them. They should have plain names everywhere, with unchanged behaviour and stored data.

`PrefsUtils.writeObject2` calls `encode` on the object and stores the result with `putString` and `apply()`. `readObject2` calls `decode` on the string stored under the key. The `"login_entity"` entry uses them in many places: `LoginManager`, the login and register screens, and the activities that edit nickname, phone, email and password. In this activity, a successful nickname change reads the entity, sets the new nickname and writes it back so the new value is picked up later. The behaviour is fine. The problem is the unclear "2" suffix.

I could keep the old names as thin aliases, but that leaves two names for one thing. I'll rename the pair to `writeObject`/`readObject` and update every caller in the same pass. The key and the encode/decode path stay the same, so entities already saved still read back. I still need to check that `PrefsUtils` has no existing `writeObject`/`readObject` with a matching signature, because that would clash. A test should save a `LoginEntity` under `"login_entity"`, read it back, and confirm an edited nickname survives the round trip.